Generated Dagger factories such as the WebRtcVideoStateHelper provider depend on a `Preconditions2` class from a nonstandard `factory` package rather than Dagger's own runtime. The factories should rely only on Dagger's standard runtime classes, so they compile and behave like ordinary Dagger output.

Today the static `provideWebRtcVideoStateHelper$libcore_demoProdRelease` method wraps the module's result in `Preconditions2.checkNotNull`, imported from `factory.Preconditions2`. Meanwhile `Factory` already comes from `dagger.internal`. So this file mixes the real Dagger runtime with a separate helper whose origin is unclear. Sibling factories in this package and in other packages use the same pattern under packages such as `inject`, `dependency` and `internal`. Dagger ships `dagger.internal.Preconditions` with a matching `checkNotNull`, so I point the import and the call at it. I also update the doc comment so it names the class actually used.

I'm not changing the rest of the file's logic. The null check stays, and it still checks the module result. Other factories get the same switch. One Kotlin file keeps the `Preconditions2` name through an import alias and renames a `preconditionNotNull` call to `checkNotNull`. Whether the old helper classes can then be deleted still needs a look. A test should confirm that a module returning null still fails at this method, and that a non-null helper is returned unchanged.